Several test classes each repeat their own setup so the device can play the app's OK and fail tones, and one class alone opts into per-activity contexts. Every test class should get the same device-like environment without per-class setup, so that no test depends on remembering it.

Right now SettingsJobsTest and SessionJobsTest each carry an identical @Before method, tonesPlay, that calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo for any data source. Without it, Robolectric's media player shadow probably rejects the app's tone files. TileJobsBTest instead sets the robolectric.createActivityContexts system property in a static block, so only that class behaves like a device where each activity has its own base context. Test classes that lack these lines quietly run in a less realistic environment. Copying the lines into more classes would keep that drift going, so I want one shared place, probably AppTest, which all of these classes extend.

With that in place I delete tonesPlay, the static block and the now-unused Before and ShadowMediaPlayer imports. TileJobsBTest keeps its own setUp, and Before is still used there. The system property has to be set before Robolectric builds the first activity, so wherever it goes it must run early enough. It is also global, so I need to check whether any test relies on the old shared context. A test should pin that a class with no setup of its own can still trigger the OK and fail tones without error.